Across the Compose screens, the local that holds the composer's "nothing remembered yet" marker (h2.l_2.a) is declared as h2.t0_2, which apparently does not match the marker's real type. The affected sources should compile again, with every remembered slot behaving exactly as before: built once on first composition, then reused.

In SiteScreensKt, three places (area caching, the selector's expanded state, and the add-dialog flag) store h2.l_2.a in a local typed h2.t0_2 called empty. Each then compares it by identity with composer.M(), and builds a value and stores it with composer.g0 when they match, or, for the area slot, also when invalidArea is true. The problem is probably that h2.l_2.a is not an h2.t0_2, so the assignment does not type-check. The local is only ever used for a reference comparison against an Object from M(), so Object is the honest type. I prefer that over casting the marker to h2.t0_2, which could fail at runtime, and over changing how h2.l_2.a is declared, which touches a type shared by all composables.

The same fix has to go everywhere the pattern appears: ComposableBlock, ComposeBlock, ScreenContent, SettingsScreen, DateRangePickerKt, MenuScreenKt and the rest, whether the local is named empty or emptyMarker. Calls that pass h2.t0_2.X as a policy to h2.d_2.P stay as they are. A test should check that these files build and that a remembered value, such as the selector's Boolean.FALSE state, is created only on the first composition and reused after that.